The navigator adapter overrides its base adapter's hooks through the opaque names a(...) and c(...), and it reads the row binding via helper.a(). That is hard to follow and fragile. The overrides and the binding lookup should use the base adapter's descriptive hook and accessor names, matching the other adapters in the module, with row behaviour unchanged.

Right now NavigatorAdapter overrides a(BaseViewHolder, NavigatorBean.Nav) to fill a row. It returns early on a null item, casts helper.a() to HomeItemNavigatorItemBinding, and sets the nav only when that binding is non-null. It also overrides c(BaseViewHolder, int) to call DataBindingUtil.bind on the new itemView. Even its comment points readers at "a(...)". What these methods are for is unclear from the names, and other adapters like ProductAdapter, SortAdapter and VideoListAdapter are being moved to convert, onItemViewHolderCreated and getBinding together. So I'll rename this one the same way rather than keep a local wrapper or alias.

The bodies stay as they are: null items skip binding, and a missing binding leaves the row without click handlers. Only the method names and the comment change. @Override will fail to compile if a name doesn't match the base class, so that is my check. Beyond that, a test should confirm a row still gets its nav set and its click handlers after creation.